Several adapters, including the chat list adapter, import their null-check and runtime helpers from an unclear package called b.c.b (and b / b.c.a in other adapters). They call one-letter methods such as a and b whose meaning depends on the argument count. This makes the code hard to read and ties it to a nonstandard helper package instead of the Kotlin standard runtime. The adapters should use the standard kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions classes with descriptive check names. Behaviour should stay the same, so the code builds cleanly against the real Kotlin library.

Right now ChatAdapter guards its inputs with calls like Intrinsics.b(holder, "holder"), Intrinsics.b("mContext") and Intrinsics.a(textView, "holder.name"), all on an Intrinsics class from b.c.b. The same name b does two jobs. With an object and a name, it is a parameter null check. With only a name, it is called when the lateinit-style mContext field is still null, just before context.getResources() would be dereferenced. The method a checks that a returned value is not null. Nothing in the names says any of this, so I have to work it out from arity and context every time I read the file.

The underlying need is to depend on the standard Kotlin runtime rather than on a package whose provenance is unclear. The real kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe, so I can map each call one-for-one:
- two-argument b on constructor and method parameters (data, holder, parent, itemView) becomes the parameter check;
- single-argument b on "mContext" becomes the uninitialized-property throw;
- a on values returned from getName, getMessage, getContext and inflate becomes the expression-value check.

I considered swapping these for plain Java checks such as Objects.requireNonNull, or simply deleting them. Both would change which exception type is thrown and what message it carries, and the goal is a rename with identical semantics. The single-argument case also matters for control flow: the bindMessage guard must still throw before the null context is used. So staying on the Kotlin runtime API is the conservative choice.

The same rewrite has to happen across the sibling adapters so no file keeps the old imports:
- In RechargeAdapter, b.Unit and b.c.a.Function3 move to kotlin.Unit and kotlin.jvm.functions.Function3, and the zero-argument a becomes throwNpe.
- FavoriteAdapter uses classes named f and h from b.c.b; there f becomes Intrinsics and h is replaced by kotlin.jvm.internal.Ref.
- GiftAdapter gets the same Intrinsics rename.

Further files probably need the same treatment. I still need to look at whether the build already pulls in the Kotlin standard library, and whether anything else references the b packages before they can be considered unused. The setListener signature in RechargeAdapter now names the standard Function3 and Unit, so callers passing lambdas probably need those types too.

Tests should pin down that behaviour did not move:
- Constructing ChatAdapter with null data throws, with the message naming "data".
- Calling bindMessage before any holder has been inflated, so mContext is unset, throws the uninitialized-property exception naming "mContext" rather than a bare NullPointerException.
- A normal bind still sets the name text to the sender name followed by ": ", sets the message content, and picks the text colour according to isFromSelf.
- In RechargeAdapter, a null title still produces a NullPointerException from throwNpe.
- An unset listener still fails with the "listener" property message.